The message filtering and listener contracts in the push and Nebula code take their message arguments as an opaque type, `fu`, whose name says nothing about what it is. Because these signatures are shared by several implementers, that makes them hard to read and hard to implement correctly. They should plainly declare protobuf messages, and every implementer should match.

Today PushMessageManager implements MessageFilter, and its filterSignal, filterResponse and filterTimeout take `fu` for the request and reply parameters. The name is unclear and says nothing about the type's role. The real contract is that these are protobuf messages, and other code casts them to `ei` before use. The fix is to declare them as com.google.protobuf.Message. Message is the general interface, so it is the right choice for a filter that only inspects signals. GeneratedMessage would be too narrow here and fits only where code needs a concrete, serializable form.

This is a type change across an interface. MessageFilter has to move together with every implementer, including PushManager and PushMessageManager. The related listeners must move as well: MessageListener, BridgePushSender's listener interfaces and ResponseCallback. Otherwise the @Override methods stop matching. Call sites that cast to `ei` should cast to GeneratedMessage instead, since the Bundle stores the message as a Serializable. The behavior of PushMessageManager stays the same: it ignores non-MSG_PUSH signals, and its response and timeout filters return false. A compile check is the main test. A filterSignal test with MSG_PUSH and with another signal would confirm nothing shifted.